Browsing an SMB share can crash the app while the file list is being drawn. If a remote entry's type or size cannot be read and the failure is not an SmbException, the adapter lets it escape. A row with fallback values should be shown instead.

In the adapter's bind code, each row asks the SMB file whether it is a directory and, for files, what its length is. Both calls sit in try blocks that catch only SmbException. When isDirectory fails that way, the code falls back to checking whether the name ends with "/". When length fails, the size becomes 0. The SMB library can probably also throw unchecked exceptions from these calls, for example on a dropped connection or a malformed response. Those pass straight through onBindViewHolder and take down the UI thread.

The fix I want is to widen both catches to SmbException | RuntimeException and keep the same fallbacks. I don't want to wrap the whole bind method, because that would hide failures in the binding itself and leave the row half-filled. A test should mock a file whose isDirectory and length throw a RuntimeException, then check that the row gets the folder or file icon from the trailing-slash rule and a formatted size of 0.